Sending messages from the comment/chat screen has several problems. Text with characters like &, #, = or % is cut off or garbled because only spaces are escaped. A chat opened from a push notification does not post to its own group. After sending, the list does not scroll to the new message. If an audio clip fails to load, the progress dialog stays up. If recording fails to prepare, the app still starts it. The push payload's sound name is misspelled, and the list's cache colour hint is given a resource id instead of a colour. All of these should be fixed.

Right now `postData` builds the insert URL by calling `body.replace(" ", "%20")`. It passes the message text to `ComentarioAddTarefa` after the same space-only replacement. A message like "Olá & bem-vindos #1 = 100%" therefore breaks the query string. The `&` starts a new parameter, the `#` starts a fragment, and the `%` is read as the start of an escape. I'll use `Uri.encode` for both the URL and the text handed to the task, so every reserved character is escaped. One side effect is that media URLs posted as comments are now encoded too, so the media test has to expect `Uri.encode(url)` in the request.

Both `postComment` and `postData` read the group from `gp.getIdGrupo()`. When the activity is opened from a push, the intent carries `com.parse.Data` with `cm_idGrupo` rather than a full group object. So `gp` is probably null or incomplete there, while the `idGrupo` field holds the right id. I'll switch both URLs and the `ComentarioAddTarefa` argument to `idGrupo`. I still need to confirm that `idGrupo` is filled in on every entry path, both the normal navigation and the push data. I'll leave `gp` in the constructor call, since the task may use it for other things.

When the list is rebuilt, the adapter is only a local variable. I'll also store it in `mAdapter` so other code in the activity can reach the current adapter. That other code is probably the part that selects the last row once a send completes. I need to check that `mAdapter` is what that path reads, so the view ends up at the newest message.

There are smaller fixes too. `setCacheColorHint` takes an ARGB colour value, but it is given `R.color.blue`, a resource id. I'll resolve it with `getResources().getColor` instead. When `rec.prepare()` throws, the code logs the error and then calls `rec.start()` anyway. That call would throw an IllegalStateException, so I'll return right after logging. In the playback path, an IOException from prepare only logs, which leaves the progress dialog visible and the player allocated. Calling `stopSound()` there cleans both up, assuming it releases the player and dismisses the dialog as it does on a normal stop. Finally, the push JSON says "Dfault" for the sound, and the value the push service expects is "default".

For tests, I want a chat send with "Olá & bem-vindos #1 = 100%" to round-trip exactly into both the adapter item and the stored service text. After the main looper idles, the selected position should be the new row. A chat opened only through a `com.parse.Data` extra with `cm_idGrupo` 20 should post its message to group 20. In the audio test, when the player throws an IOException on its data source, the player should be null and no dialog should still be showing.